Code that handles a downloaded file cannot ask it, by a clear name, for its bytes downloaded or total bytes. It also cannot set the download status, pending flag or HTTP status that way. Callers have to know which unrelated field holds each value, which is error-prone. Each of these should be readable and settable under its own name.

Right now IEngVFile stores the download status through setErrorType, and DownloadableAsset is gaining setPending. The file also still answers getCurrentSize and getExpectedSize, and exposes setHttpStatusCode. So every value exists, just under a name that says nothing about its meaning. Nearby interfaces (DownloadableAsset, IEngVSegmentedFile, SegmentRecord) are getting the same treatment, with default methods that map a clear name onto the field that stores it. I do the same here instead of adding new fields or renaming the old setters. That keeps storage and existing implementers unchanged, and there is only one source of truth.

The defaults are thin pass-throughs. setDownloadStatus goes to setErrorType, setPendingDownload to setPending, and setHttpStatus to setHttpStatusCode. getBytesDownloaded returns getCurrentSize and getTotalBytes returns getExpectedSize, both as doubles. Implementers that already declare methods with these names probably need a look for clashes. A test should check that each alias reads or writes the same value as its underlying method.